When a conditional match or signature from a source action config has no identical counterpart in the target, the name-conflict check does not consider every match or signature already in the target. A colliding name can slip through, leaving the target with two entries of the same name. Every existing target name should count.

Right now, when a source conditional match's serialized config is not found in targetConfigMatchNames, I pass the values of that map to checkDuplicateMatchesNames. The signature path does the same with targetConfigSignatureNames. Those maps are keyed by config string. If two target entries share a config, only one name survives under that key. The maps may also be built from only part of the target. Either way, the name set I check against can be missing real target names, so a clash is not flagged.

The fix is to build the name set from the target action config itself. I use getConditionalMatches(targetActionConfig) for matches and getSignatures(targetActionConfig) for signatures. The second already seems to give a set, so I pass it directly. I still need to confirm that both helpers return names in the type the check methods expect.

The duplicate-config branch stays as it is. A test should set up a target holding two matches, and separately two signatures, with identical configs but different names. A source entry with a new config that reuses the name that drops out of the map must be reported as a name conflict.